The device settings screen decides which menu rows to show, what each row does, and which share and delete wording to use by comparing the device category against bare numbers: 2, 3, 4, 6 and 7. Nothing in the code says what those numbers mean except scattered comments, and the same values are repeated across several activities and fragments. This makes the logic hard to read and easy to get wrong when a category is added or changed. The category checks should read as named device kinds, shared across the app, with no change in behaviour for any device.

Today `DeviceConfigActivity` branches on `type` in `initDevices` and `onItemClick`. Type 2 gets the Bluetooth menu. Types 3, 7 and 6 share the Wi-Fi remote menu. Type 4 gets the camera menu. Inside the setters, `deviceInfo.getCategory_id()` is compared against 2 and 4 for the share title and delete confirmation text. In the later share rows it is compared against 3 or 6, then 2, then 4. The goods request hard-codes `category_id` as 4, and the password masking only runs when `type` is 4. Only comments explain any of these numbers. `onItemClick` also states the meaning in its own Chinese comments, so the intent is documented in three inconsistent ways.

The root problem is that category identity is a convention held in people's heads. The same literals recur in `DeviceCamenConfigActivity`, `DevCamenMonitorFragment`, `DeviceWifiActivity` and `DeviceBleActivity`. Callers pass 2 or 3 into `DeviceConfigActivity.newIntent`, and the receiving activity compares against those same literals. A mismatch anywhere silently routes a device to the wrong menu.

I want one set of named category constants in `Constants` that every site uses: `ITEM_BLE` for 2, `ITEM_WIFI_WFT` for 3, `ITEM_CAMERA` for 4, `ITEM_WIRED_CONNECTION` for 6 and `ITEM_WIFI_WFH` for 7. Whether each constant already exists there or needs declaring still needs a look. I considered an enum, but `type` arrives as an int through intents, `getCategory_id()` returns an int, and the value is also sent to the server as a request parameter. An enum would add conversion at every boundary for no behavioural gain. Plain int constants drop in exactly where the literals sit. The monitor fragment's state checks (7, 18, 19) are a different domain, so they belong on `DevMonitorPresenter`, not in the category set.

The main risk is changing behaviour by accident, so the replacement must be one-for-one. Each condition keeps exactly its current set of values. The shared Wi-Fi branch keeps all three of 3, 7 and 6. The share-title checks in the later rows keep only 3 and 6, as they do now. Whether category 7 ought to be in those checks is a separate question that needs its own look, not something to fold into a rename. The constants must be `static final int` and not `Integer` or `long`. That way `==` against the int `type` stays a primitive comparison, and `httpParams.put("category_id", ...)` resolves to the same overload it uses with the literal 4. Operand order in comparisons like `4 == type` can flip to `Constants.ITEM_CAMERA == type` without any effect.

Beyond this activity, I should update the other places that carry the literals in the same pass, so no stale number is left meaning the same thing. That covers the `newIntent` callers in the Bluetooth and Wi-Fi activities, the row-offset rule and menu builders in `DeviceCamenConfigActivity`, and the camera and Wi-Fi checks in `DevCamenMonitorFragment`. Each touched file needs the `Constants` import. A project-wide search for `getCategory_id()` and `type ==` comparisons is worth doing, because further sites probably exist.

A test should fix current behaviour for each category value. For types 2, 3, 4, 6 and 7, it should check that the built menu has the same rows in the same order and that the same setter handles a click. For each category id, it should check that the share title and delete confirmation strings come out as before, including the empty title the later share rows give for categories outside 2, 3, 4 and 6. It should also check that the goods request still sends `category_id` 4.